The camera test that covers the case without a camera app mixes two things: it opens the CameraX screen and then goes on to check how a shot is turned, retaken or accepted. Opening that screen leaves pending work that ends in a failure to bind a camera, because this machine has none. That failure should not hang over the shot checks. The screen opening, and where it stops, should be pinned down on its own.

Right now withoutACameraAppCameraXShotIsShownTurnedThenRetakenOrAccepted checks that the preview starts CameraCameraXActivity. It then builds that activity from the intent, checks that the preview view and the shoot button exist, and goes on to the EXIF and rotation checks. A comment says no camera device can be bound here, but nothing in the test shows what happens. My reading is that creating the activity queues work on the main looper: once the camera provider is ready, it tries to bind the back camera, and that throws IllegalArgumentException when the main looper idles. So any later idling in the same test could hit that exception. It would then fail, or be hidden by accident, in a place that has nothing to do with rotating a shot.

I'm moving the screen checks into their own test. It builds CameraCameraXActivity with no intent, since the screen only needs to inflate. It asserts the preview view and the shoot button, then calls ShadowLooper.idleMainLooper() inside assertThrows for IllegalArgumentException. That pins the one known stopping point instead of leaving it to a comment. I only check that the message contains "camera", because the exact wording comes from CameraX and could shift. The original test keeps its check of the started intent's class name and drops the inline activity build. I'll need to add the assertThrows import.